With two orbits in the 2D iteration plot, the out-of-range flag lands on the wrong orbit. It always goes to the orbit of the current tab, not to the orbit that actually escaped. So box counting and exponents can be blocked for a well-behaved orbit and still allowed for the one that diverged. In some passes an escape by the first orbit goes unnoticed entirely. Each orbit should be flagged only when it itself goes out of range, and the alert should still appear once per drawing. Separately, turning on the fixed-point zoom should not lose an already-recorded change state.

Today `notifyOutOfRange()` takes no argument and sets `mOutOfRange[mInitialTab]`, so whichever tab is current gets marked, regardless of which orbit ran off. The call sites make it worse. In the first two calculation branches, the loop over `orbNum` runs `mMaps.calculateFunction` for each unsaved orbit, and only after the loop is `mMaps.outOfRange()` consulted. That query probably reflects just the most recent calculation, so an escape by orbit 0 can be masked when orbit 1 is computed after it. In the final chunk of the later branch, the check sits after `mOrbitSaved[orb] = true`, outside the `!mOrbitSaved[orb]` guard. It can therefore run for an orbit that was skipped and read whatever state the previous calculation left behind.

I want the flag tied to the orbit that was just computed. So `notifyOutOfRange` takes an orbit index (0 or 1) and sets `mOutOfRange[orbit]`. I will move every check to sit directly after its `calculateFunction` call, inside the not-saved guard, passing `orb`. I could keep a single post-loop check and OR the results together, but that still would not say which orbit failed. Checking immediately after each computation is the only placement where `mMaps.outOfRange()` unambiguously describes that orbit. The once-per-drawing alert stays as it is: `mGiveOutOfRangeAlert` is cleared on the first notification and, per the existing comment, re-armed by `initDrawGraph`. Two orbits escaping in the same pass therefore still produce one alert but two flags.

The Poincaré plot has the same private helper keyed on `mInitialTab`, so it needs the same signature change. There, the step-size failure path and the first-orbit branch pass 0, and the second-orbit branch passes 1. I should double-check that nothing else calls the old no-argument form. It is also worth confirming that `mMaps.outOfRange()` really is reset per `calculateFunction` call. If it is sticky across calls, the per-orbit check would still misattribute an escape to the later orbit.

There is also the fixed-point zoom handling for `msg == 20`. Right now it assigns `mWasChanged = !mShowFixedPoints`, which clears a `true` that may already have been set before this point. The intent is only that this tool adds a change when fixed points were hidden, so I will make it `mWasChanged |= !mShowFixedPoints`. That way an existing `true` survives. I will also update the comment to say this tool sets the flag only in that case.

A test should draw two orbits where only one diverges. It should check that the matching entry of `mOutOfRange` is set, the other stays false, and the alert fires exactly once. It should repeat this with the diverging orbit in each position, including orbit 0 with a healthy orbit 1, which the old post-loop check could miss. Another case is a redraw where one orbit is already saved, to make sure a skipped orbit is never flagged. For the zoom path, a test should start with `mWasChanged` true and fixed points shown, send message 20, and confirm the flag is still true.